On the nearby-shops list, paging misbehaves. Tapping "load more" twice while a page is still loading skips a page: both loads fetch the same later page, so a shop never appears. After a reload, the list still counts the old rows. When a page arrives, the list should stay where the user scrolled it, not jump back to the top, and the spinner should go away. I want each page loaded exactly once, in order, and a reload that leaves the list consistent.

Today the footer button's click handler increments `PageIndex` and calls `bindData()` every time. The scroll listener increments `PageIndex` before it checks `pager.pagecount`, using `<=`. `getData()` reads `PageIndex` on the worker thread when the request runs. So two quick taps raise `PageIndex` twice before either worker starts, and both requests ask for the same page, here page 3. Page 2 is never fetched. The scroll path also raises the counter even when no page remains. `RefreshData` and `LocationRefreshData` clear `branchUserList` but never tell the adapter, so the `ListView` keeps its stale count.

I'll keep the running `LoadDataThread` in a `loadTask` field. The button and the scroll loader will start a page only while `loadTask` is null. Completion probably has to clear it, and I need to check that in the task code. I considered only snapshotting the page, but that would still fire duplicate requests. I'll also hand the page number into `getData(int page)`, so a request uses the page it was made for, not whatever the counter holds later. The scroll path will raise `PageIndex` only while it is below `pagecount`. Both refresh methods will null `loadTask`, so a stale load's page is dropped. They will also call `notifyDataSetChanged()` on `afsadpAdapter` right after clearing. The scroll jump comes from setting the adapter again when a page lands. Where that happens, and how the spinner is hidden, still needs a look.

The test holds the serial executor with a latch, taps twice, then releases it. It expects two shops, "Riverside Digital" then "Pearl Fashion", and an adapter count of 3. After pressing reload, the adapter count must match the list's count. The existing paging test should also assert that the first visible position stays above 0 and that `progressBar` is gone.